The hint-toggle action on the homework list still talks to its helper libraries through short, opaque names. Its toast, keyboard and time-picker builder calls are all single letters like `B.a`, `n.a`, `pvTime.a`, `pvTime.e` and `timePicker.i`. Nobody can tell which picker option is being set without checking argument types. The screens around it are moving to the libraries' descriptive public API, so this class now stands out and will not line up with the activity fields it assigns. I want it to read clearly and match the other screens, with no change in behaviour.

When the reminder is switched off, this action saves the table with the hint cleared, refreshes the adapter row, and shows the toast "已取消提醒~" through `B.a`. Otherwise it builds a time picker from `c.a.a.b.a_2` with `HintTimeListener` and `HomeWorkHintTimePickerListener`. It configures the picker through about twenty calls to `a`, `b`, `c`, `e` and similar methods, then stores `pvTime.a()` on `activity.timePicker`. It hides the keyboard with `n.a`, preselects the next whole minute with `timePicker.a(c)`, and shows the picker with `timePicker.i()`.

The trouble is that these names carry no meaning, and the overloads make it worse. `e(true)` and `e(-16776961)` set unrelated things, and so do `b(false)` and `b(-16776961)`. `a` alone is used for the layout, the type array, the title, the background colour, the date, the range, the labels, a boolean, and the final build. I want each call to say what it does. The mapping is `setLayoutRes`, `setType`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, the colour setters, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build`, and on the built view `setDate` and `show`. The toast and keyboard helpers become `ToastUtils.showToast` and `KeyboardUtils.hideSoftInput`. The builder and view types get their `com.bigkoo.pickerview` names.

The code invites a different fix. The comment says the colours match the detail screen so both pickers look alike, and that hints at pulling the configuration into one shared builder. I am leaving that for later. This step should only rename things, so every argument and the call order stay as they are, and the two copies remain easy to compare side by side. The packed ARGB literals stay as literals. The numeric Calendar fields 2, 12 and 13 stay as numbers, since their comments already explain them.

Order matters in a couple of places. `setDate(selectedDate)` has to come before `build()`. The later `setDate(c)` on the built view still overrides it with the next whole minute (`c.add(12, 1)`, `c.set(13, 0)`), and `show()` has to come last. The keyboard must still be hidden before the picker appears. A new picker is still built on every call and stored on the activity, and I leave that as it is.

Other code has to agree with this. The activity's `timePicker` field must be typed as `TimePickerView` so the assignment from `build()` compiles. `AddHomeworkActivity` and `HomeworkDetailsActivity` are being moved to the same type, and the activity this action belongs to needs a look to confirm it matches. The imports swap the single-letter util classes for `ToastUtils` and `KeyboardUtils`. I should check that the library versions on the classpath expose exactly these method names, `setRangDate` spelling included.

A test should check that the project compiles. It should also check that turning the hint off still saves, refreshes the row and shows the same toast. Turning it on should still hide the keyboard and open a non-dialog, non-cyclic picker. That picker should show year through minute, allow dates up to six months ahead, and preselect the next whole minute with seconds at zero.